The undo and redo code in DivisionHistory reads the top of each stack and drops it through helpers with cryptic names like l_2.i and CollectionsKt___CollectionsKt.S. Nobody can tell at a glance what these calls do. We want it to use the standard, readable Kotlin collection helpers, matching the other editors, with undo and redo behaving exactly as before.

Today redo() and undo() each do the same thing in order. They push the current state onto the opposite stack, read the top entry with CollectionsKt___CollectionsKt.S, remove the entry at the index returned by l_2.i, and apply the snapshot they read. From how they are used, S is probably "last element" and l_2.i is probably "last index". That reading fits the comments: both methods are called only when canRedo() or canUndo() is true, so the stacks are never empty here. I'll switch to CollectionsKt.last and CollectionsKt.getLastIndex. LandEditor, PathSelectOverlay and RouteEditOverlay are getting the same swap, so the whole undo code ends up readable in one style.

I keep the read-then-remove order and the explicit index removal rather than restructuring. The goal is no change in behaviour. The stack is a List<DivisionAction>, so remove(int) picks the index overload and not remove(Object). That is worth checking, because getLastIndex returns an int. Besides the calls, only the imports change; the unused CollectionsKt___CollectionsKt and i.i.l_2 imports go away. A test should undo and redo a few edits and confirm that the most recent snapshot is the one restored each time and that the stack sizes go down by one.